Several things go wrong on the medicine-entry screen. If a submission is rejected, for example because the child would have too many drugs for the day, and the parent fixes it and sends again, the drugs are sent more than once. After granting the camera or storage permission, tapping "camera" or "album" does nothing until it is tapped again. A camera photo can be lost if the screen is recreated while the camera is open. One unreadable picked image hangs image loading for good. Each drug should be saved exactly once, and photos should work on the first try.

I start with submission. The submit handler fills `tempOne` and the other per-drug entries into `drugMaps`, but nothing resets `drugMaps` before it is filled. When the server rejects a request, such as the per-day limit message "每天最多委托5种药品", the activity stays open and `drugMaps` still holds the earlier entries. The next send appends the same drugs again. The fix I want is to clear `drugMaps` at the start of the block that builds the request, so every attempt starts empty. A test should send five drugs on a day that already has two, expect the limit toast, change the class spinner, send again, and check that the server row count for the kid rises by exactly three.

Next is the permission path. Both picker options request `RC_CAMERA_WRITE_PERM` through EasyPermissions, and their `onClick` methods carry `@AfterPermissionGranted`. Those `onClick` methods belong to anonymous `PopItemAction.OnClickListener` objects, not to the activity, so the library probably never finds them when it re-runs annotated methods after a grant. The user grants permission and then nothing happens. I could move each option into its own activity method, but the two options share one request code, and I would still need to know which one was tapped. Instead, each option stores itself as the pending action just before it asks, and one annotated method on the activity takes that action, clears the field, and runs it. Clearing it first stops a second grant from re-running an old tap. The album option also writes the picked images to external storage, so its permission set should include `WRITE_EXTERNAL_STORAGE` along with `READ_EXTERNAL_STORAGE`. Otherwise it would pass the check and then fail when it writes.

The camera branch depends on the `path` field, which holds where the photo is written. If the system destroys the activity while the camera app is open, the recreated activity has an empty `path` and the result cannot be found. I will save `path` in `onSaveInstanceState` and read it back first thing in `onCreate`, using an empty string as the default.

In the result handler, the `FileOutputStream b` can be null when opening it failed, yet `pic.compress` is still called with it. The stream is also never closed. I will compress only when both `pic` and `b` are non-null, and close `b` afterwards, logging any `IOException` from the close.

The `loading()` thread loops until `Bimp.index == Bimp.drr.size()`. `index` only moves forward after a successful decode and `saveBitmap`. If a path throws `IOException`, the catch only prints the trace, so the thread retries the same path forever and never sends the finish message. In the catch I will add a null to `Bimp.bmp` when it has no slot for that index yet, then increment the index. That way `bmp` stays lined up with `drr`, and the loop can end. Whatever reads `Bimp.bmp` then has to accept null entries, and I still need to check those readers. Because `loading()` can be called again while an earlier thread is still running, and both threads change the shared static `Bimp` state, I will wrap the loop in `synchronized (Bimp.class)`. A second run then waits for the first to finish instead of racing it on `index`.

The server-side test covers the duplicate-submission case. I will check the other cases by hand: grant the permission and see the camera or album open right away, rotate the screen while the camera is open, and pick a corrupt image.